The adjust list's selection listener reaches the fragment through a static AdjustFragment.applyAdjustment helper that takes the fragment as an argument, only because the real method is private. Selections should go straight to the fragment, with no static indirection, and behave exactly as now.

Today AdjustAdapterListenerImpl.onAdjustSelected passes its held fragment and the item to the static AdjustFragment.applyAdjustment. The fragment's own applyAdjustment(AdjustItem) is private and just calls presenter.selectCategory(item), so the static form probably exists only to get past that private modifier. That is an odd shape. The class comment even calls the target "the static AdjustFragment.applyAdjustment", which ties the listener to a helper it doesn't need.

I'll make the instance method package-private and have the listener call fragment.applyAdjustment(item). Both classes seem to share a package, so I don't need to make it public. I'll also update the comment so it no longer says "static". The static helper then probably has no callers, and I still need to check for any before removing it. A test should confirm that selecting an item still reaches presenter.selectCategory with that same item.